The audio stream entry built from a button id tokenizes the id a second time after the base stream entry has already parsed it, just to pick up the codec and decide whether to default to ADLG. Two parsers of the same id can drift apart. I want a single pass over the id that still gives audio entries ADLG when no stream type is named and picks up a named codec, defaulting to AC3.

Right now `AudioStreamInfo(name, language)` lets `StreamInfo` parse the id, which sets `streamType` to SDLG plus any stream type, subtitle setting, region or commentary token. Then it runs its own `StringTokenizer` on "_", skips the first token, and tracks whether any token is a stream type. It takes an encoding token as `audioCodecType` and, if no type was named, overwrites `streamType` with ADLG. I'll have `StreamInfo` take the default stream type as a constructor argument, with the public two-argument form passing SDLG so subtitle entries keep their current default. Unrecognised tokens will go to an overridable hook. Audio passes ADLG and claims encoding tokens in the hook. That replaces a "was a type named" flag, which I'd otherwise have to expose from the base class.

One ordering trap: the hook runs inside the super constructor, before the subclass field initializers. A field initializer of "AC3" would then overwrite a codec the hook had just set. So the field loses its initializer. The no-argument constructor sets AC3, and the parsing constructor falls back to AC3 only when the field is still null. Tests should cover three cases. An id with a codec token keeps that codec and gets ADLG. A bare id gets AC3 and ADLG. An id naming a stream type keeps it. The default constructor should still give AC3.